The data binding mapper builds the prediction timeline and price breakdown discount bindings inline. It maps the tagged views, does the casts, resets the dirty flags, clears tags and invalidates. That makes the mapper long and brittle. Each binding class should be constructible from just a component and a root view, and own its setup.

Today DataBinderMapperImpl, on seeing the "layout/cell_prediction_timeline_0" tag, calls mapBindings with a count of 4. It then passes bindings[0], [1], [3] and [2] to the CellPredictionTimelineBindingImpl constructor with casts in that order. It sets mDirtyFlags to -1L, nulls the tags on all four views, sets the root tag and calls invalidateAll. The same pattern is repeated for PriceBreakdownDiscountBindingImpl. That splits knowledge of the layout's view indices and setup steps away from the class it belongs to, so a layout change means editing the mapper. I'll give CellPredictionTimelineBindingImpl a public (component, root) constructor that delegates to a private one taking the Object[] from mapBindings. The private one chains to the existing field constructor with the same casts and order, bindings[3] as the items LinearLayout and bindings[2] as the subtitle. It then does the dirty-flag, tag and invalidate steps itself. I'll keep the existing public constructor rather than replace it, because other callers may probably still use it.

The mapper branch then becomes a single construction. PriceBreakdownDiscountBindingImpl needs the same kind of constructor. A test should inflate the layout and check the timeline case. It should confirm each field is the right view, which guards the index swap. It should also confirm the four views' tags are null and that a wrong tag still throws IllegalArgumentException.